The async branches in FileGroupManager's synthetic lambda hand back Guava's internal ImmediateFuture.NULL whenever there is nothing left to do. This happens when no group is found, when adding a group to stale succeeds, and when there are no stale files to clean. ImmediateFuture is a package-internal implementation class, not part of Guava's public API, so the code leans on internals that may change or not be reachable. These branches should produce an already-completed null future through the supported public API. The behaviour callers see must stay exactly the same.

In the lambda's switch, case 0 casts the input to a DataFileGroupInternal. If it is non-null, it applies the captured AsyncFunction to a GroupKeyAndGroup, and otherwise it returns ImmediateFuture.NULL. Case 1 logs event 1036 and fails with an IOException when the stale-add result is false, and otherwise returns ImmediateFuture.NULL. Case 2 builds the sequential transform over getAllFreshGroups, and otherwise returns the same constant. All three no-op paths depend on ImmediateFuture, which is an internal type inside com.google.common.util.concurrent. The import exists only to reach that constant.

The public equivalent is Futures.immediateVoidFuture(). It returns a future that is already done with a null value, which is exactly what ImmediateFuture.NULL stands for. I swap each use and replace the import with Futures. I keep the existing cast to ListenableFuture<Any?> because the function's return type is generic and immediateVoidFuture is typed to Void. I considered Futures.immediateFuture(null), but immediateVoidFuture states the intent more clearly and is the form the sibling files are moving to. Those files are also replacing AbstractTransformFuture.create with Futures.transform and DirectExecutor.INSTANCE with MoreExecutors.directExecutor(). I want this file consistent with them. Other uses of ImmediateFuture and similar internals across the project probably still need a sweep.

The edge cases stay as they are. A null group must still skip the captured function entirely, and the IOException path in case 1 is untouched. Whether immediateVoidFuture hands back a shared instance or a fresh one should not matter here, because no caller should compare these futures by identity. That assumption is worth checking in the callers. A test should pin that each no-op branch yields a future that is already done and resolves to null. It should also check that case 0 with a null input never invokes the captured function, and that case 1 with a false input still fails with the "Failed to add downloaded group to stale" message.